Null-parameter checks across the code go through `X1.j_2.f` and `X1.j_2.e`, whose names say nothing about what they do. Readers have to look them up to follow each lambda or override. Every such check should use Kotlin's standard, self-describing `Intrinsics` null checks, with behaviour unchanged.

In `TopBarLambda`, two lambda branches begin by calling `X1.j_2.f` with the receiver and a name string: once on `$this$TopAppBar` and once on `it`. The same call pattern, with the same argument shapes, shows up in `ResourceEntry`, `HookCallbacks`, `BitmapLruCache` and the drawable classes. There is also an `e` variant applied to `getBounds(...)` results. By shape, `f` is probably the parameter null check and `e` the expression-value check. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `f` and `checkNotNullExpressionValue` for `e`, keeping every name string exactly as it is.

I use the fully qualified name where a file doesn't import `j_2`. Where one does, as in `PreferenceRowContent`, I swap that import for `Intrinsics`. I shouldn't touch any of the Compose skip logic around the checks. Before relying on the equivalence, I still need to read `X1.j_2` and confirm it throws the same kind of exception with the same message. A test should pass null into a few of these entry points and check both the exception type and that the parameter name appears in the message.